The HTTP layer can only make ordinary request/response calls. Every asynchronous call uses the one shared client with its fixed timeouts, so a slow endpoint cannot get longer limits, and a quick check cannot get shorter ones, without affecting every other request. There is also no way to consume a server-sent-events stream. We need a per-call timeout in seconds, and a streaming call that reports open, each event's data, close and failure. Its callbacks must run on the main thread so UI code can use them directly. The stream must be abortable like any other call.

Right now `exec` starts an `AsyncTask` that casts the request to `BasicApiRequest` and builds an OkHttp `Request` with `buildRequest`. It then calls `fetchData`, which always uses the shared `httpClient` field. `execSync` goes through the same `fetchData`. So the client, and with it the connect, read and write timeouts, is fixed for every call. Nothing here can hold a connection open and deliver events as they arrive, because `fetchData` executes the call to completion and turns it into a single response.

For the timeout, I don't want to touch the shared client or build a fresh one from scratch. `httpClient.newBuilder()` gives a derived client with connect, read and write timeouts set to the given seconds. It should probably still share the connection pool and dispatcher and keep the interceptors. `exec` becomes a thin wrapper over a private overload that takes the client. `fetchData` takes the client as a parameter instead of reading the field, and `execSync` passes `httpClient` explicitly. The behaviour of existing calls stays the same, and the debug logging in the `AsyncTask` path also covers the timed variant.

For streaming, I'll use OkHttp's sse module (`EventSources.createFactory(httpClient)`) rather than parsing an event-stream body by hand inside `fetchData`. The request still comes from `buildRequest`, so it inherits the same `BasicApiRequest` cast restriction. I add an `Accept: text/event-stream` header to it.

The listener callbacks arrive on OkHttp's threads, so each one posts to a `Handler` on the main looper:
- `onOpen` carries the response code.
- `onEvent` puts the event's data into the result slot of a `BasicHttpResponse` with the success code, ignoring id and type.
- `onClosed` just notifies.
- `onFailure` can have a null `Response` when nothing came back, such as with no network. In that case I report `StatusCode.NO_NETWORK_ERROR`, whose code the comment records as 999. The throwable's message, if any, goes in as the error.

Headers are passed as null in these responses. Stream calls don't write the debug API log.

Other pieces have to move together. The `HttpService` interface needs the two new methods. A new `SseRequestHandler` type carries `onOpen`, `onMessage`, `onError` and `onClosed`. The API service wraps both: the timed call runs like a request with caching disabled, and the stream bypasses the cache. Its session lets abort reach the call and ends on error or close. `BasicApiRequest` gets a convenience builder for SSE GETs. The build needs the okhttp-sse artifact.

One thing I still need to look at is how an abort actually reaches the open event source. The listener gets the `EventSource` in every callback, but the factory's return value is not kept here. The cancellation path in the rest of the service should be checked so the stream really closes.

Tests should pin down several things:
- The timed call applies its timeout only to that call; a following plain `exec` still uses the shared client's settings.
- For the stream, against a mock server emitting a few events: the request carries the event-stream `Accept` header, `onOpen` reports the status code, and each event's data arrives in order as the result.
- All callbacks run on the main looper, and `onClosed` fires when the server ends the stream.
- A connection failure with no response yields `onError` with the no-network status code and the throwable's message.
- An HTTP error response yields `onError` with that response's code.